The cache-clean screen's selection handling still depends on the old shared helper types: a long holder in a common package and an item adapter in the recycler package. The neighbouring scan callbacks and collectors are moving to the project's model-package counter and to the standard Kotlin function and unit types. The fragment's adapter field is also taking on the base list adapter type. Selection handling needs to follow so the screen builds against a single set of types. Totals, checking, expanding and row refresh must behave exactly as they do now.

The selection controller sums the size of every CacheItem in updateTotalSize into a mutable long holder, one entry at a time. When a group header is checked or expanded, it flips the checked or expanded flag on the CacheItem2. It then reads the fragment's adapter, calls notifyItemChanged for the tapped row if the adapter is set, and later calls notifyDataSetChanged, because rows other than the tapped one may have changed. Nothing about that logic is wrong. The trouble is the types it names. The long holder is being replaced by LongRef in the model package across the scan callbacks, ScanTotalUpdater and LargeFileCollector. The fragment's adapter field is meant to be read as a BaseListAdapter, so local variables typed as ItemAdapter no longer line up with it.

I want the smallest possible edit. That means swapping the two imports and retyping the four local adapter variables and the one holder local. The holder is used only through its value field, and LongRef exposes the same field, so the summing loop stays as it is. I could widen the adapter locals to a plain RecyclerView adapter type, but naming BaseListAdapter matches the field and keeps the intent readable. The only calls made on it are notifyItemChanged and notifyDataSetChanged, and the base list adapter probably provides both.

The null checks on the adapter stay. With no adapter, only the models change and no row is redrawn. Someone still needs to confirm that CacheCleanFragment.adapter really carries the new type and that nothing else in the project still imports the old holder. A test should pin the total: for example, an empty list gives 0. It should also pin that toggling a header inverts checked and expanded both with and without an adapter attached, and that with an adapter attached the tapped row and then the whole list are refreshed.